When saving AppsFlyer user attribution fails, in either the conversion-success or the conversion-failure callback, the error goes unhandled. With RxJava that can surface as an undeliverable error that may crash the app. A failed save should be logged and should not crash anything.

In InitAppsFlyerUseCaseImpl, both onConversionDataSuccess and onConversionDataFail build a userAttributionResult and call saveUserAttribution(...).subscribe() with no arguments. The save is fire-and-forget, and the nearby comment notes that the callback returns before the write finishes. The no-argument subscribe has no error consumer. If the save emits an error, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, which by default can crash the app. A failed attribution write is not worth a crash.

The fix is to keep the fire-and-forget shape and give both call sites an empty success consumer and an error consumer that logs through Timber.e. I won't await or block on the save. The callbacks are meant to return right away, and nothing downstream depends on the save finishing. Both call sites need the same treatment so the two paths behave the same. A test should stub saveUserAttribution to return an error for both callbacks and check that no exception reaches the RxJava error handler and that the error is logged.